Several Compose UI tests, among them the call screen tests in CallManagerTest and the settings, chat settings and note link tests, each build their own TalkColors and Typography by hand, using a long positional list of colour literals and a single hand-made body text style. These copies have already drifted apart: some use all-ink palettes, others mix in white. The tests should render with the app's real light theme colours and typography, so they exercise what users actually see and don't break whenever the theme's shape changes.

Right now both call screen tests set up a theme by hand. The tile test builds a TalkColors from a mix of ink and white longs passed positionally, and the permission prompt test builds one that is ink in every slot. Both then make one TextStyle from ColorConstants.Unspecified and ColorMath.withContrast, and reuse it for all five Typography slots. This setup ties the tests to TalkColors' constructor arity and slot order, and an all-ink palette can hide contrast or colour-role mistakes. The same block is repeated in SettingsWidgetsTest, ChatSettingsTest and NoteLinkTest, each with its own small variation.

ComposeContentLambda already provides the colours and typography that the app content uses, through colors(boolean) and typography(). I plan to call colors(false) for the light scheme and typography() in every one of these tests instead of writing yet another test-only helper. A shared fixture would only move the hand-built palette somewhere else, while the real source keeps the tests in step with the production theme. I still need to check that these methods can be called outside composition and need no Android context beyond what Robolectric provides.

Only the setup lines change. The host, the content lambda and the assertions stay the same. Once nothing else uses the TextStyle, ColorConstants and ColorMath imports, they should be removed. The tests should still show one tile per member with working buttons, and the pending-permission flow should still reach the PermissionPrompt, now under the real light theme. If a test depended on ink-everywhere rendering, it would show up here.